SubscriptionSource declares its stream accessors with the unclear type j_2 from fk. This hides the fact that they are plain RxJava Observables. Callers and implementers cannot tell what they are working with. The interface should expose the standard Observable type so the contract reads plainly.

SubscriptionSource has three streaming accessors: getSubscriptionItems, getSubscriptionItemsState and getPurchaseItems. Each returns j_2 parameterised by an item type, and each has a direct getter beside it that returns that type synchronously. The implementing code subscribes to these values with the usual RxJava operators, and the interval factory is called on the same type. So j_2 is probably io.reactivex.Observable under an unclear name. The fix is to declare the accessors as Observable and to update the doc comment that names the type. I am not adding a wrapper type or an alias, because the other sources and callers should agree on one name.

Changing only this interface would break its implementers. ProfileRepositoryImpl has to change its overrides and locals to match. ContentSource, PlaybackQosReporter, InitMapper, PlaybackProgressTracker and ChannelActionMapper use the same type and should switch too. AccountRemovalTask's o_2 should become Single. The behaviour should not change. A test should check that getPurchaseItems still fills the cache that getPurchaseState reads, and that getSubscriptionItemsState still fills the cache that getSubscriptionState reads.